Several Kotlin fragments still reach base-class and filter state through Java-style getter and setter calls, such as setBinding, getDecorator, setNeedGoneTab and getTabLayout. The wanted outcome is for them to use plain Kotlin property access, so the code reads idiomatically and matches the base classes as they are now exposed.

In PopularFragment, onCreateView inflates FragmentPopularBinding and hands the included championship layout to the base class through setBinding(...). In the line-filling code, the old item decoration is fetched with getDecorator() and removed from rvLine, a new LiveCalendarDecorator is set with setDecorator(...), and then it is read back and added. These accessor calls are probably left over from when the base classes were Java. If those classes now expose Kotlin properties, the explicit accessor calls are either redundant or no longer compile.

I'll switch to property syntax: binding = ..., decorator?.let { remove }, decorator = LiveCalendarDecorator(), then decorator?.let { add }. The order stays the same, so a repeated fillLine still removes the previous decoration before adding the new one and never stacks two. The same rewrite applies to the matching call sites in the other fragments (isNeedGoneTab, screenComponent, sportsBinding, tabLayout, lineAnalyticsManager, isNeedChangeBackIcon). Behavior should not change. A test could check that calling fillLine twice leaves exactly one item decoration on rvLine.